The pointer under the forum tab bar drifts away from the selected tab after the view is laid out again, for example after a resize. If a user picks a tab other than the first and the layout then changes, the pointer no longer sits under the chosen tab. It should stay centred under the selected tab whenever the tabs are measured and laid out again, not only right after a tap. Otherwise the bar shows one tab as current while the content belongs to another, which is confusing. A regression test should cover this.

In PointerTabView, child 0 is the container of tab views, and child 2 is the view that draws the pointer. The pointer's position is expressed as its scrollX. For three tabs of equal width, the pointer is centred under tab i when scrollX equals minus one sixth of the width, minus i times one third of the width. Selecting a tab probably starts an animation that scrolls the pointer to that place. That offset is computed from the width at the moment of selection, or it may be reset on layout. Either way, once requestLayout runs, the pointer probably keeps a stale offset or falls back to the first tab.

The fix I want is for every layout pass to put the pointer back under whichever tab is currently selected, using the new width. One option is to restart the selection animation on layout. However, a resize is not a user action and should not animate. An animation still in flight could also overwrite the corrected position with a target based on the old width. So on layout I will set the scroll directly from the current selection and cancel any pending animation. I will also need to guard against a zero width before the first real layout.

There are a few edge cases. A relayout can arrive while the selection animation is still running. The integer divisions of the width have to match the way the pointer is placed on a tap, or the two paths will disagree by a pixel. The selected index should come from the tabs' selected state rather than from a cached field that could be stale.

The test builds an activity holding the tab view, with three labels and a drawable as the pointer. It clicks the third tab, forces requestLayout, and then checks the pointer's scrollX against the formula, using the tab that reports isSelected. Because the main looper only advances when told to, I need a helper that idles it in 16 ms steps and draws the decor view each step, about half a second in all, so that animations actually run. Otherwise the assertion would only check the state before any animation has moved.